If a NineGridlayout is given a data list but no OnGetView, it adds no children, yet layout still fetches a child for every list entry and then works with that missing child. The layout should simply leave those positions empty and keep working without any view supplier.

Today setDataList sets the row and column counts and then rebuilds the children. Without an OnGetView it adds nothing, so the count of child views can be lower than the list size. onLayout loops over the list entries, works out left, top, right and bottom for each cell, calls getChildAt(i), and goes on to decide whether that child is the image itself or a container holding R.id.photo_iv. getChildAt returns null for an index with no child, so the next use of childrenView fails. The doc comment on setDataList even admits that layout still calls getChildAt for every list entry.

The smallest fix is to skip the rest of the iteration when getChildAt(i) returns null. I could instead make the loop run over getChildCount(), but the cell positions are computed from the list index. A per-entry null check keeps that math as it is and also covers a partial mismatch between the list and the children. I'll update the comment to say that entries with no child are skipped. A test should set a list with no OnGetView, run measure and layout, and check that nothing throws and that no children exist.